The eighth mechanical semester screen names its views and listener in ways that hide what they do. The SGPA and percentage outputs are txt9 and txt10, the calculate and save buttons are cpg and savePCP, and the shared mark watcher is s1, with locals such as name1 and gmean inside. Anyone reading the grade logic has to trace each id to learn what is what, and the comments repeat those names too. The fields, listener and locals should get names that say their role. Behaviour must stay exactly the same, and this matches the cleanup being done on the sibling semester screens.

Right now the screen wires six EditTexts to one TextWatcher, s1. On every text change s1 reads all six fields through GradeUtils.textOf into locals called name1 to name6. It enables cpg only when none of them is empty and it always disables savePCP. The cpg click computes gmean, the credit-weighted mean over 20 credits. It validates each mark against 0 to 100, writes "sgpa " plus the value into txt9 and the percentage into txt10, and enables savePCP on a valid result. savePCP reads txt9's text and passes it along with txt10 to GradeUtils.putExtras before it starts save.

Nothing is broken. The trouble is that none of these names say what they hold. txt9 and txt10 look like input fields, even though they are the result views and sit next to the real inputs txt1 to txt6. cpg and savePCP are unclear. s1 says nothing. name1 to name6 hold mark text, not names. gmean is the SGPA. I want sgpaView, percentageView, calculateButton, saveButton and marksWatcher, plus locals called marksText1 to marksText6 and sgpa. These are the same names going into mech7, so the semester screens read alike.

I'm leaving txt1 to txt6 and grd1 to grd6 as they are. Their numbers tie each field to its weight in the mean, and the comments depend on that pairing, so renaming them would blur the mapping the comments spell out. The layout ids, such as R.id.s00, i87, i88, save and i810, also stay. Changing them would mean touching the XML, and that is a different kind of change. The Intent extra keys "sgpa" and "percentage" stay as string literals, because save probably reads them under those keys. The public fields are renamed too. It's worth checking that nothing outside the activity touches mech8.txt9 or mech8.cpg directly. That's unlikely for an Activity, but a quick search costs little.

One scoping detail needs care. The save click handler already declares a local String named sgpa. The calculate handler's gmean becomes a float sgpa inside a different anonymous class, so the two never clash. Inside the save handler the local sgpa is not near any field called sgpa either, and the view is sgpaView, so nothing gets shadowed. The comments that name s1, gmean, txt9 and cpg have to be reworded along with the code. One comment explains that the clear button's setText("") calls fire the watcher. Another says the watcher is assigned during construction before onCreate attaches it. Both still hold under the new names, so only the identifier in each one changes.

I'm keeping the behaviour exactly as it is. That includes the toPercentage call that passes the sgpa value twice, and the way out-of-range marks leave result as a single space. This task is about naming, so none of the arithmetic or validation order moves.

A test should check the same things as before. Calculate starts disabled and becomes enabled only when all six fields are non-empty. Any edit disables save. A valid set of marks, such as grd5 = 10 with the rest 7, shows "sgpa 7.90" in the SGPA view. Save then passes that text and the percentage text on in the Intent. A mark over 100 should set the error on the first bad field and leave the result blank. Clear should empty both output views and disable both buttons.